Suggestions from the user dictionary get worse as the user keeps typing. After one longer word narrows the cached matches for a three-letter prefix, later words with that same prefix can miss words that should appear. Also, when the word-list file read fails partway, the file is left open. Suggestions should stay complete, and a failed read should not leave the file open.

In the cached path, the code finds the cache entry for the first three letters (words_letter_3). It keeps old_words_cnt as the count to scan and filters those words into output_jwords for the current prefix. The trouble is that, before the copy loop runs, it writes the filtered count, words_cnt, back into words_letter_3.words_cnt_. The entry still holds every word for its prefix, but its count now covers only the matches of one longer prefix. The next lookup under the same three letters therefore scans too few entries and probably drops valid words. The fix is to stop writing back. The entry keeps its full count, and the loop filters per call. I keep reading old_words_cnt from the entry, since the copy loop relies on it.

In the file-scan method, an empty line or empty input makes charAt throw. The catch then returns the partial list without closing breader. I close breader there, null-checked, and swallow any close error so the partial list is still returned, and I update the comment to say so. Tests should type two different extensions of one three-letter prefix and check that the second still gets all its matches, and check that an empty line or empty input still returns the partial list.